Toggling intimacy for a day on the calendar wipes out everything else recorded for that day. Any symptoms or other info entries logged for the date disappear as soon as intimacy is set or cleared from the day menu. This means users lose data without any warning. Setting or removing intimacy should only replace that day's intimacy record. All other info stored for the same date should stay intact.

In CalendarModel, setIntimacyOnDate calls infoRepository.deleteByDate(date) before it saves the new SEX record. Its own comment says that at most one record remains afterwards. That is the cause: every info row on the date is dropped, symptoms included. I want to delete only the SEX records on that date instead. The DAO already has a filtered query, and through its default-argument form I can ask for InfoType.SEX between date and date.plusDays(1). I'm assuming that range covers the single day. Whether the upper bound is exclusive still needs a look, so the next day's records don't get caught. I then delete each result with deleteItem. Adding a new type-scoped bulk delete would also work, but the existing filtered query avoids widening the DAO. The outer comment also has to change, since the old claim no longer holds. The add path stays as it is: it still saves a PROTECTED_SEX record when intimacy is true.

For the calendar fragment test, I save a CRAMPS symptom on first.plusDays(13) before the screen opens. After intimacy is toggled through the day menu, countByType(SYMPTOMS, null, null) should still be 1. A data-layer check that the filtered query with all defaults returns every row would also support relying on it.